Several screen tests each carry their own private helpers for reading the screen and reaching the backend: row titles from a list, the visible category buttons of a bar, paging a list to its end, registering and logging in users. The copies drift apart and every new test has to copy one again. These helpers should live once in the common test base, so every test reads lists, category bars and paging the same way. The news-list test should then use the shared ones, with its expected titles and categories unchanged.

ActBobaoMainTest defines three public static helpers of its own. `rows` walks the adapter from `getHeaderViewsCount() + 2` up to `getCount() - 1` (exclusive), so it skips the carousel and category rows and the footer, and joins each item's `titleTv` text with '|'. `cats` walks the children of the category bar as a LinearLayout and keeps only the visible TextViews. `pageToEnd` keeps selecting the last position until the footer's `moreTv` reads "没有更多内容了", then returns `rows`. ActZhuanTiTest has a near twin of `rows` named `shown`, starting one past the headers and running to the end. ActMessageTest has its own HTTP `call`, `register`, `login` and `count`. The same screen-reading code exists in several shapes.

I am moving these into AppTestSupport, which every test already extends. The base class gains an HTTP helper for the backend. It probably also gains a general title reader taking a start and an end position, which ActZhuanTiTest calls directly. For this test I use a named `items(lv)` rather than passing bounds at each call. The news list always has the same two leading rows and one footer, and a name reads better than repeating the arithmetic in the asserts and in the `waitFor` after switching category. `cats` and `pageToEnd` keep their names, so the calls here do not change. Only the local definitions and the now-unused TextView import go. View and LinearLayout stay imported here because the test still uses them.

The trap is the bounds. `items` must start at `getHeaderViewsCount() + 2` and stop before the footer, exactly as `rows` did. Otherwise the first assert picks up a category-row or footer title, or `getView` on the footer fails to find `titleTv`. `pageToEnd` must still look up `moreTv` on the last child and tolerate it being missing while the list grows. It should return the same range as `items`. In the shared `cats`, hidden buttons must still be skipped, or hidden entries change the string.

The test's expectations should stay as they are: "最新|孕期|育儿|健康|搜索|" for the bar, the three first-page titles, the full eight-title list after paging, and the three titles after clicking `twoTv`. If all of these still pass against the shared helpers, the move kept the behaviour. The other tests that lose their local copies, ActZhuanTiTest and ActMessageTest, need the same check against their unchanged expectations.